The update dialog no longer matches the shared dialog components. MvDialog and MvDialogButtons now take different parameter names, and the update host's calls still use the old names, so it fails to build. The update dialog should compile again and behave as before. A forced update must stay non-dismissable and show no skip button. Otherwise it offers "跳过此版本".

UpdateHost calls MvDialog with onDismiss and visible. It calls MvDialogButtons with primaryLabel, secondaryLabel, primaryEnabled, onPrimary and onSecondary. The button component now has confirmText, cancelText, confirmEnabled, onConfirm and onCancel. Other screens are also moving to open naming, so the dialog probably now wants onDismissRequest and open. I still need to confirm that signature. This is a rename only. I'll map each old argument to its new parameter and keep every value the same: the forced guard in the dismiss lambda, the apkPhase check that disables the confirm button during DOWNLOADING and INSTALLING, and the null cancel text and callback when forced. I won't pass the new danger flag. The primary action here isn't destructive, and the default of false keeps the usual onSurface fill.

Two edge cases matter. The comment notes that onDismiss, dismissOnScrim and the BackHandler must change together. Only the parameter name changes here, so the forced logic stays in step across all three. The Unit branch in the confirm lambda still covers taps during the disabled phases. A test should check two things. When forced, there is no cancel button and neither the scrim nor back closes the dialog. When not forced, skipping calls skipCurrent.